When a query selects a lookup, owner or customer column, every part of the reference (id, name, logical name) comes back holding the id value. Aliased columns also fail to match when their names aren't all lower case. Each selected column should return its own value.

Right now, when I build `columnIndexes` for a column whose `dataType` is owner, lookup or customer, I always register it under `sourceKey + "_id"`. The sub-columns for the name and logical name therefore resolve to the same slot as the id and read the wrong data. I want to build the key from `referenceName` instead, lower-cased and appended after an underscore, with "id" as the fallback when it is empty. Then the `_id`, `_name` and `_logicalname` parts each find their own value. Non-reference columns currently overwrite any earlier index under the same key. I'm folding both paths into a single put that runs only when `containsKey` is false, so the first index wins and a repeated key doesn't silently move the index.

In both places that build `alias`, the key (optionally prefixed with the alias) is lower-cased before it is added. Probably the keys it is compared against keep their original case, so mixed-case aliases never match. I'll keep the case as given. The comparisons against `alias` still need a look to make sure they don't assume lower case. Tests should select a lookup's id, name and logical name together and check that each returns its own value. They should also cover a mixed-case alias and a column selected twice.